When sending a file to the Canon printer fails partway through a print (in normal printing and in both manual-duplex paths), we report a connection-interrupted error to the caller, but the print job on the session and the status monitor are left running. A failed send should leave no dangling job or monitor behind. Otherwise later prints or status polling can be disrupted.

In `startPrint`, each SendData attempt either succeeds and breaks out of its loop or, on failure, logs "5 SendData fail", calls `listener.onError` with `PRINT_IO_ERROR` and returns. That early return skips whatever cleanup the normal path does. So the job opened on `session` stays open, and `monitor` keeps watching printer status after the caller has already been told the print failed. The same bail-out pattern appears three times: once in the normal path and twice under the manual-duplex (手动双面) branches.

I'll add `session.cancelDefaultJob()` and then `monitor.cancel()` before `onError` in all three places, so state is cleaned up before the listener reacts. For example, a user retrying right away shouldn't hit a leftover job. I'm keeping these inline rather than building a shared cleanup helper, because the surrounding code already handles each branch inline. I still need to check whether either call can throw or block when the connection is already dead, since that would stop `onError` from being delivered. A test should simulate a SendData failure in each branch and assert that both cancels happen before the error reaches the listener.